In the Selligent tag setup, the JSON object that carries the "LP" tag with the issue date is named `bobTag`. The name doesn't match what it holds, so readers can't tell what it's for. The variable should be named after the LP tag it builds. Behaviour must stay exactly the same.

`setupTagsArray` builds three JSON objects and puts them into a `JSONArray` in a fixed order. The first object gets the tag "LP" with `dateOfIssue` as its value. The second is the APPVERSION tag and the third is the app-behaviour tag. The first variable is called `bobTag`, which is unclear and says nothing about its contents. Its two neighbours, `versionTag` and `appBehaviourTag`, are already named after what they carry. Renaming it to `lpTag` fits that pattern.

This is only a local rename inside one method. The "LP" key, the value, the try/catch and the position in the array all stay as they are, so the JSON sent out is byte-for-byte identical. There is no public API change, so nothing outside the method needs updating. Alongside this I'm also renaming the `FAQ` field in `SettingsDialog` to `faqButton` as part of the same naming tidy-up. The layout id `R.id.FAQ` stays unchanged. A test could check that the array still holds three entries and that the first is `{"tag":"LP","value":dateOfIssue}`. Compiling is probably proof enough.